Bookmarking a suggested place does not stick in memory. After I tap the bookmark toggle, the in-memory bookmark list still lacks that place, so the bookmark state shown for it can be wrong until the data reloads. Adding a bookmark should record the place right away.

In addPlaceToBookmarks, the code finds the current place from suggestionPlaceIds using the pager's current item. It then loops over bookmarkPlaceIds and, when an entry already equals that place, assigns the place to that same slot. This changes nothing. A place that is not yet bookmarked is never appended, so the static array never learns about the new bookmark. The test has been waiting in the background for the array to contain the id, which hides the bug instead of checking it.

The fix is to grow the array by one with Arrays.copyOf and store the place in the new last slot. A plain array keeps the type the other readers expect. BookmarkStateTask checks entries for null, so the element type is probably a boxed Long. I need to confirm that copyOf keeps that type. There is also a related problem: BookmarkStateTask reads the current pager item rather than the fragment's own place. That gives a wrong state for a page that is built before it shows, so it should use fragment.placeId. The test should confirm that a neighbouring page shows its own place's state, and that the bookmark is recorded without any idle waiting.